After stopping the time counter and starting it again, the shown time jumps ahead by however long it was paused. It should continue from the stopped value instead. A quick stop-then-start can also leave a second ticking thread running, so the display can update from two threads at once. Pausing and resuming a game timer needs to show only the time actually played.

Right now start() only checks isRunning, refreshes the text and calls startTicking(), which sets the flag and launches a new Thread on the same TickRunnable. The start time is never reset, so elapsed time after a restart still counts from the first start, including the paused gap. The fix is to call ticker.setStartTime with SystemClock.uptimeMillis() minus elapsedTime, the duration currently shown. At first start that is 0, and after a stop it is the stopped value. There is a second problem. The only stop signal is the running flag, which is a plain field read from another thread. A thread still sleeping when stop() runs can wake after a new start() has set running back to true, and then it keeps ticking next to the new thread.

Interrupting the old thread won't help, because the loop logs interrupts and carries on while the flag is set. Joining it in stop() would block the caller. So I'll mark running as @Volatile and add a volatile thread field that startTicking() sets to each new Thread. run() loops only while the flag is set and it is the latest thread, so a stale thread exits when it wakes. The test should check that stopping, idling five seconds, starting, and running one more second advances the display by exactly one second.